The Load Solidarity screen is built against an old version of the shared alert-card components and the ticketing error card. Those components now use different names and parameters, so the screen's state rendering no longer lines up with them. The screen needs to work with the current component API. The idle and tag-scan cards should show a proper labelled secondary link that opens the browser, and they should use the screen's own icons rather than drawables borrowed from beta settings. The pending card's secondary button must stay clickable, and the error card's back action must keep working.

Today `renderState` chooses a card for each `LoadState`. Idle and NeedsTagScan call `alertCardWithBody` with a leading positional `null`, then `modifier2`, `id`, `body`, `extraButtontext`, `noExtraButtons`, `highlighted`, `onExtraButtonClick`, `onPrimaryButtonClick` and `drawables` taken from `BetaSettingsState`. HasPending and NotFound call `alertCard` with `drawableId`, `headline`, `body` and `onPrimaryButtonClick`/`onSecondaryButtonClick`. The error branch passes `onPrimaryAction` to `TicketingErrorCard`. The card components have moved on to `AlertCard`/`AlertCardWithBody`, with `title`, `text` or `description`, `iconRes` or a composable `icon`, and explicit primary and secondary text, enabled flags and click handlers. The sibling fragment and the composables object are being renamed in the same pass, so this file has to follow.

Rather than rename every call site across the file, I will alias the new capitalised components back to the lowercase names in the imports. That keeps the scope of this migration small. The cost is that the call sites still read like functions instead of composables, which I can clean up later.

The idle card needs care. The old wiring is confusing: `extraButtontext` carries the idle button label while `noExtraButtons = true`, the extra-button click goes to tag scanning, and the primary click opens the browser. In the new API I will make the idle button the primary action with `primaryText` and `onPrimaryClick = navigateToTagScanForCheckingPending`. The browser link becomes the secondary action, with its own link string and `secondaryEnabled = true`, and it still calls `sendPrimaryAction(openBrowser)`. The tag-scan card had a browser click handler but no visible label. It now gets secondary text from a link string, is enabled, and calls `sendSecondaryAction(openBrowser)`. The `highlighted` flag has no counterpart, so it goes away. Both cards switch their icons to `LoadSolidarityScreenComposables.getLoadScreenLambda()` and `getPreviewLambda()`, which now render the 120 dp solidarity icon and the error-style preview. Both link strings in `ResourceIds2` need checking that they exist.

HasPending keeps its primary and secondary texts. I am setting `secondaryButtonEnabled = true` explicitly, because I am not sure the new `AlertCard` enables the secondary button by default, and "go back" must remain tappable. NotFound has only a primary button, so I do not add a secondary flag there. The `TicketingErrorCard` parameter is now called `cancel`, and it still receives `goBack`.

Beyond this file, the fragment's callback names change to `hideToolbar`, `navigateToTagScanForCheckingPending`, `navigateToTagScanForWriting`, `navigateToCardContent`, `openBrowser` and `goBack`. The `LoadSolidarityScreen` signature probably has to match them, and that still needs a look. `ErrorIcon` and the dp sizing in the composables object are adjusted alongside. Once the beta-settings drawable helpers are no longer used here, they may have no callers left.

A test should render each state and check the following. For Idle, the primary button triggers tag-scan navigation and the link opens the browser through the primary-action path. For NeedsTagScan, a visible link opens the browser through the secondary-action path. For HasPending, the primary button sends the operation id along with the current state, and the enabled secondary button calls `goBack`. For NotFound, the button navigates to card content. For the error state, cancel calls `goBack`.